When a push notification arrives, the main screen's reactions run on Firebase's own delivery thread instead of the main thread. These are the travel refresh, the queue position reload and the notification badge count. The refreshes and the badge update need to happen reliably when a push arrives on a device, because they touch LiveData values and views.

MainActivity subscribes to three events with a bare @Subscribe: ClickTimestamps refreshes the visible travel fragments, QueuePositionUpdateEvent reloads the queue, and NotificationAddedEvent updates the push count. With the default posting thread mode, each handler runs on whatever thread posted the event. On a device that is Firebase's messaging thread, because the push service posts from its message handler. queueViewModel.events.value and queueStatusViewModel.queueEvents.value are plain setValue calls, which must run on the main thread. The travel refresh swallows failures, so it probably fails quietly off the main thread. Marking each handler with threadMode = ThreadMode.MAIN makes EventBus hop to the main thread. I prefer this to switching every assignment to postValue or wrapping calls in runOnUiThread, because it fixes all three handlers the same way and also covers the view work.

The existing tests call onMessageReceived directly on the test's main thread, so they hide the problem. I'll add a shared deliverPush helper that runs the service's handleIntent on a separate thread and joins it. The existing push tests then move over to it. New tests should pin down three things: a queue push triggers another queue/position request, a visible schedule push raises the menu tab's badge to "1", and the travel is fetched again.